The photo detail screen misbehaves in several ways that users notice. Entering fullscreen on an embedded video in the article WebView, and leaving it again, can crash the app. Removing a bookmark or a like on a photo post does not reliably undo it on the server. Tapping a topic link in the article body may not open the right topic. The screen should also stay in step with the related-photos adapter, which is used the same way from the koran, video and test detail screens. All these actions should simply work without crashing.

In `onShowCustomView` and `onHideCustomView` of the WebChromeClient, the code casts `window.decorView` to `RelativeLayout` so it can add or remove the fullscreen custom view. On Android the decor view is a `FrameLayout` subclass and never a `RelativeLayout`, so the cast throws when a video goes fullscreen. The layout params passed are already `FrameLayout.LayoutParams(-1, -1)`, so casting to `FrameLayout` fits what the code expects. The koran, video and test detail fragments use the same pattern, and I am making the same fix there. No new container view or different fullscreen mechanism is needed.

The delete paths call `detailAddOnPresenter.postDeleteBookmark` and `postDeleteLike` with the user id first and the post id second. I believe the presenter wants the post id first and the user id second. Both are nullable strings, so the compiler accepts either order. That means the request is probably being sent with the ids swapped, which explains why removal does not stick. I still need to confirm the parameter order on the presenter and check that the add-bookmark and add-like calls are already correct. I will leave the guard on `bisnisPrefrence?.userLogin?.login?.id != null` as it is.

In `shouldOverrideUrlLoading`, the topic branch checks `str[3]` and reads `str[4]` and `str[5]`. The surrounding branches work from `scss`, which is probably the split URL segments. So the topic check and the `namaTopik`/`idTopik` extras are likely reading the wrong array. I will use `scss` for both. One edge case stays open: a URL with fewer segments could still throw on index 5. I need to look at how the earlier branches guard the length and make sure the topic branch gets the same protection.

The related-photos adapter `FotoLainnyaAdapter` is now exposed in a way that makes `listener` a writable property, so `setListener(this)` becomes `adapter.listener = this`. The other detail fragments make the same switch. They also change `onClickItemTerkait` to take a nullable `position`, and they read `is_bookmark`/`is_like` as properties. I need to check whether this fragment's implementation of the click interface also needs the nullable signature. If it does, it probably will not compile against the updated interface until that is fixed.

For tests, an instrumented test should enter and exit WebView fullscreen without a ClassCastException and confirm the custom view is removed from the decor view afterwards. A presenter-level test should pin down the argument order for `postDeleteBookmark` and `postDeleteLike`, so that a swap fails loudly instead of only on the server. A unit test on the URL routing should check that a topic link starts `TopikActivity` with the expected name and id extras.